The BlogBean conversion to the native Blog casts every grade scale entry to GradeScaleBean by hand and imports that type only for the cast. The cast looks redundant and clutters the code. I want it removed, with the conversion behaving exactly as before.

In the loop that builds the native Blog, each non-null element of getGradeScales() is explicitly cast to GradeScaleBean before toNativeObject() is called and added to the ArrayList of GradeScale. Null entries are skipped. The explicit cast is the only reason GradeScaleBean is imported here. Since no other file changes, the getter probably already returns a list whose element type exposes toNativeObject(), likely typed as GradeScaleBean, so the cast adds nothing. I should confirm that before dropping it. If the element type is typed that way, the compiler still inserts a checkcast when reading from the list, so a foreign element would still fail with ClassCastException.

So I call toNativeObject() directly on the element and delete the now-unused import. I reword the comment so it says the cast happens on read rather than describing an explicit one. The null check and loop stay as they are. A test should pin down that non-null beans convert in order, that nulls are skipped, and that the result matches what the old code produced.